Our crash reporting goes through a helper with an unclear name, `d_2.a()`, which has two single-letter methods, `d(key, value)` and `c(exception)`. The database migration, the billing setup listener, the food and quick-item data sources and the weight DAO all use it. Nobody reading these catch blocks can tell at a glance that they send custom keys and non-fatal exceptions to Firebase Crashlytics. We want every one of these sites to call the Crashlytics API directly, so the reporting is readable and searchable. What gets reported, and how errors are handled, should stay exactly the same.

In `Migration2To3`, the code reads the user id from a cursor and tags it with `d_2.a().d("userid", userID)`. It then runs a series of ALTER and UPDATE statements. Each inner catch sets `connectError = true`, passes the exception to `d_2.a().c(e)` and prints the stack trace. The outer catch does the same, and `db.r()` in the finally closes the transaction on both paths. The other files follow the same pattern. The food and quick-item data sources set a debug-tag key and record the exception before returning -1, returning `Response.Error` or rethrowing. The billing listener sets a "debugMessage" key and records `Failure.GooglePlayServicesError()`. `WeightDaoImpl` records the exception and swallows it.

The only problem is readability. `d_2`, `a()`, `d` and `c` say nothing about what they do. Going by the call shapes, the intent is clearly a custom key and a recorded non-fatal exception. So I map `d_2.a()` to `FirebaseCrashlytics.getInstance()`, `.d(k, v)` to `setCustomKey(k, v)` and `.c(e)` to `recordException(e)`. In each file, the `Ca.d_2` import becomes the Crashlytics import. The billing listener uses the fully qualified `Ca.d_2`, so there I add the import instead. I considered putting a small reporter interface in front of these calls. I'm deciding against it for now. The call sites are spread across many files, and calling the library directly keeps this a mechanical, behaviour-neutral swap. An abstraction can come later if we need it for testing.

Edge cases mostly concern keeping control flow untouched. Every `connectError = true`, `printStackTrace`, `throw e` and `return -1` keeps its place and order relative to the reporting call. The key strings stay the same, including "userid", "INSERT_FOOD_DEBUG_TAG" and "UPDATE_FOOD_DEBUG_TAG", so existing dashboards still match. `cursor.getString` can return null for `userID`, so I should check that `setCustomKey` accepts a null value in the same way the old helper did. Other odd imports such as `E5.a_2` and `N5.c_2` are not reporting calls, and I leave them alone. I also need to search the rest of the project for any remaining `d_2.a()` usages, so the old helper is no longer referenced anywhere.

A test should make the migration hit a failing UPDATE. It should then assert three things: `connectError` becomes true, the exception reaches a mocked Crashlytics instance, and `db.r()` still runs. For the data sources, the tests should check that the return values and rethrown exceptions stay the same. This includes the raw `SQLiteFullException` in the quick-item path versus `Failure.StorageFullException` in `saveFoods`.